The flag that marks a sorting source detail as coming from the machine should follow the usual boolean naming, and the sorting machine screen must keep up with it. The error dialog also has to cope with a missing error message without breaking.

After a successful lookup, the fragment stores data.id in sortingPackId and walks data.pack_sorting_source_detail, setting fromMachine to true on each entry. The comment explains why this works: the entries are the same objects held in sortingPackageInfo, so the next screen sees the flags. The source detail model is moving to the boolean-style name isFromMachine, so this assignment has to use the new name. Every other reader of the flag, probably the next screen at least, needs the same rename, or the build breaks.

The confirm dialog passes errorMessage straight to setMessage. That value is probably nullable now, while setMessage wants a string. I fall back to an empty string rather than skipping the dialog or using generic text, so the dialog still shows with its confirm and cancel buttons. A test should check that every source detail is flagged from the machine after a lookup, and that a null message still opens the dialog.